When the app starts, several type objects never reach the modules they belong to. The indexed value atom widget is not in "float_widgets", and the controller CC shortcut is not in "controller_shortcuts". In "float_core", the control surface setting and the launcher clip onset event properties are missing, and the atom reference is a bare identifier rather than a real type. As a result, lookups by name come back empty and the members' cross-references are never resolved. After startup, each of these should be filed in its module and fully wired, as the other types already are.

Today each module files its types and then runs them through three phases: gHl, Iol and YHX. FloatWidgetRegistry does this in long ordered passes that finish with ulC. ShortcutTypes does it for its pill widget alone. Services.install does it for a fixed list of device ClassDefinitions. The atom reference is only a ClassIdentifier constant, so "float_core" never holds a member named "atom_reference". The indexed value atom widget, the CC shortcut atom, the control surface setting and the onset event properties are not filed anywhere. Their references, such as the range atom, the control shortcut and the secondary surface, are probably only set during the phases, which never run for them.

Rather than wiring each one up on its own, I'll put each into the existing pattern of its module. In FloatWidgetRegistry the new widget goes just before ulC in the constructor and in every pass, because the pass comments tie the start of each pass to ulC. ShortcutTypes gets the shortcut atom, interleaved with the pill widget in each phase. In Services the list widens to ObjectType, so the atom reference type, the control surface setting and the onset properties can join the device classes. getAtomRefSpec and getAtomRefInput then return the real type. Their callers still need checking for anything that expected a ClassIdentifier.

The startup test should look up each member by name in its module. It should check that the range atom, the control shortcut and the secondary surface are set, which proves all three phases ran. It should also check that getAtomRefSpec is the same object as the "atom_reference" member of "float_core".